Two things in the mail DAO are wrong. Checking whether inbox ads are hidden counts ordinary email rows instead of ad rows, so the answer does not reflect the ads. Also, deleting an account's mails can remove a mail inserted mid-operation without reporting its id, leaving callers to clean up incomplete lists.

areInboxAdsHidden defaults its mailType parameter to MessageType.EMAIL.text. That means a caller relying on the default is asking whether plain emails carry the hidden value "1". The question is really about inbox ad rows, so the default should be MessageType.EMAIL_AD.text. Changing the default is better than touching every caller, because callers that pass a type explicitly keep their behaviour. A test should insert an "email_ad" row with isHidden 1 and check that the count comes back as 1.

deleteMailsForAccountAndGetDeletedIds first reads the ids with getMailIdsByAccountUuid and then calls deleteMailsByAccountUuid. The KDoc says plainly that the two steps do not share a transaction, so a mail inserted between them is deleted but never returned. I'll annotate the method with @Transaction so Room runs both steps as one unit, and update the KDoc to match. The alternative is deleting by the listed ids, but that would leave the late mail in place instead, which is not what the method promises. It is an open suspend method on an abstract DAO, which probably suits Room's transaction wrapping, but that still needs a check.